The recording screen's activity is hard to follow. The recorder states appear as bare numbers 0 to 3. The method the record button calls is named as if it shows an overwrite-confirmation dialog, but it just starts recording. Several names are misspelled, cryptic, or wrong (`mUpdateVUMetur`, `lag`, `flog`, `lc`, `mI`, and `isRecordingOrPaused`, which actually tests recording or playing). I'd like this file cleaned up so names and state checks say what they mean, with no change in behaviour. This is part of a wider tidy-up of the reporter screens.

When the record button is pressed, `onClick` calls `showOverwriteConfirmDialogIfConflicts`. No dialog exists in that path. The method clears the temp directory and builds `sampleFileName` from `mI`. It then configures `mIat`, starts listening, bumps `mI` and sets the recorder state to 1. Elsewhere the state is compared against raw integers: 0 and 3 share a branch in `updateUi`, 1 means recording and 2 means playing. The stop button and the max-time cutoff both set the state to 3. A reader has to reverse-engineer all of this. The boolean in `updateTimerView` makes it worse: it is called `isRecordingOrPaused` but tests states 1 and 2, so it means recording or playing.

I'll rename the method to `startRecording`, which is what it does. I'll rename `mI` to `mSegmentIndex`, since it numbers the pcm segment files. Every bare state number becomes a named constant on `Recorder`: `IDLE_STATE`, `RECORDING_STATE`, `PLAYING_STATE` and `PLAYING_PAUSED_STATE`. Before relying on these I have to confirm that `Recorder` exposes them with exactly the values 0, 1, 2 and 3. The `switch` in `updateUi` also needs them to be compile-time constants. If any value differs, the UI branches silently change meaning. That is the one place a rename-only cleanup could alter behaviour.

The rest is local naming and dead temporaries:
- `mUpdateVUMetur` becomes `mUpdateVUMeter`, covering both its `postDelayed` use and its `removeCallbacks` use in teardown.
- `lag` becomes `language` in `setParam`.
- `flog` becomes `startsWithPun` in `isPunctuation`, and its throwaway `string` local goes away.
- In the punctuation-merge branch of the recognizer callback, `length` and `nrReporterJson` become `lastIndex` and `lastReporterJson`, because they refer to the previous entry at `mIndex - 1`.
- `lc` becomes `localReporter` when saving.
- The `oldVU` copy of `maxAmplitude` and the `mSpeechUtility` local are inlined.

None of these change evaluation order or values.

I considered going further, for example replacing the `isPunctuation` loop or merging the three places that build the next segment's file name and restart listening. Those three sites are `startRecording`, the `isLast && !isFinish` branch, and the error path. They differ subtly: the error path increments before `setParam`, while the others increment after `startListening`. Folding them together would be a behavioural decision, not a readability one, so I leave their structure alone and only rename the counter in each.

The edge cases to keep intact:
- Segment numbering still starts at 1 and advances once per listening session, so restarts never overwrite a prior file.
- `updateTimerView` still reposts only while recording or playing.
- The VU meter still clamps `maxAmplitude / 2` to index 10 and reposts every 100 ms only in the recording state.
- The stop and max-time paths still land in the same state as before, so `updateUi` shows the same buttons.

Other screens get the same treatment in parallel, such as the `PlayState` and `AudioPlayer.STATE_MSG_ID` replacements in the modify and detail activities. Nothing outside this file should reference the renamed private members. Still, I'll grep for `showOverwriteConfirmDialogIfConflicts` and `mUpdateVUMetur` in case a layout or another class uses them.

Because behaviour should be identical, a test should pin down these points:
- The state after pressing record equals the old value 1, and after stop equals the old value 3.
- `updateUi` shows the record button again when the state is idle and the sample length is 0.
- Successive sessions produce `record` plus `getNumFileName(n)` plus `.pcm` for n = 1, 2, 3 in order.
- A recognizer result starting with a punctuation mark is still appended to the previous `ReporterJson` entry.